ValueSupplier doesn't compile. It implements a ValueFactory interface that isn't available, and its kind-0 branch calls a static RealWebSocket.c that okhttp doesn't expose. It needs to compile and plug into the ads SDK's dependency container the same way the other supplier classes do.

Right now ValueSupplier picks a branch by its kind field and hands its ComponentSource value to a static helper. Kind 1 calls cx2.a, and the code notes that the negative kinds use wx2.a. Kind 0 calls RealWebSocket.c from okhttp's internal ws package, but that isn't a public entry point. The class also implements ValueFactory, which doesn't resolve. The sibling suppliers (DualValueSupplier, CurveValueSupplier, SelectorSupplier, CompositeValueSupplier) are moving to kotlin.jvm.functions.Function0, so I'll switch this one to Function0 as well. That way the container can call invoke() on all of them the same way.

Kind 0 has no public okhttp factory I could call instead. Rather than guess at what that internal method built, I'll make that branch throw an UnsupportedOperationException whose message says so. That matches how the other blocked paths are handled. The RealWebSocket import then goes unused, so I'll remove it. A test should check that kind 1 still delegates to cx2.a, that negative kinds go to wx2.a, and that kind 0 throws UnsupportedOperationException with that message instead of failing silently.